The home page's options menu has entries for service history, online ordering, online store and online menu, but choosing any of them does nothing. Users cannot open their past support requests or reach the online-ordering setup, the store details, or the online menu management. Each of these menu items should open its matching screen.

Today the onOptionsItemSelected switch in HomePageActivity only handles profile, select outlet, scan device and a few other ids. Any other item falls through to super.onOptionsItemSelected, so nothing opens. The menu resource probably already declares menu_service_history, menu_online_ordering, menu_online_store and menu_online_menu, and the target activities already exist. So the fix is routing, not building new screens. I add a case for each id that starts its activity and returns true, the same as the other entries do. ServiceListActivity sits in the same package as HomePageActivity. UrbanIntegrationActivity, UPIShopDetailsActivity and WFCheckActiveActivity live in the urban_integration and wf packages, so I reference them by fully qualified name rather than adding imports.

The online flows also need fixes further in. Those include the UPIHomePageActivity enable/disable target and the configurable base URL in UrbanIntegrationActivity, so this switch is only the entry point. Tests should click each item via Robolectric's clickMenuItem and check which activity is launched. For service history, the list should show only the signed-in user's requests, newest first.